The Realm model classes in app.clinic3 (Consultant, VisitRecord2, InvestigationEntry, Immunization and others) implement per-class interfaces with unclear short names such as z4_2. Their accessors have matching names like R0, r5 and q3, and their constructors rely on a proxy.Initializable hook. None of this follows Realm's own generated proxy interface and accessor naming, so Realm's managed proxies cannot hook into these models. Managed objects therefore probably bypass the database. The models should work with Realm's generated proxies. Their public getters, setters, defaults and toMap output must behave exactly as they do now.

Today Consultant extends RealmObject and implements io.realm.z4_2. Its constructor checks whether this is an Initializable and, if so, calls initialize(). It then calls R0("") and r5(true), which set email to an empty string and active to true. The public wrappers, getNameValue, setPhoneValue, toMap and the rest, all go through short opaque methods that read or write the plain fields. Those methods are E1, R0, U6, a, b, b8, l2, q3, r5 and r9. The other model classes in the package follow the same pattern with their own opaque interface names, such as b5_2, x2_2 and v2_2.

The cause is that Realm's annotation processor generates a proxy subclass per model. That subclass overrides the accessors declared in the generated per-class proxy interface, which are named realmGet$field and realmSet$field. It also implements RealmObjectProxy, where realm$injectObjectContext prepares the managed context. Because our classes declare differently named methods, the proxy has nothing to override. Reads and writes on a managed instance probably hit the Java fields rather than the Realm row. So I am renaming every accessor to the realmGet$/realmSet$ form for its field and implementing the generated interface. The constructor hook becomes the RealmObjectProxy check with realm$injectObjectContext.

I am not switching the wrappers to direct field access. On a managed proxy that is exactly the path that skips Realm. The wrappers stay as the stable public API and only their delegate calls change. The mapping has to be exact. The old names map to the new ones like this: R0 to realmSet$email, r5 to realmSet$active, U6 to realmSet$consultantName, l2 to realmSet$phone, q3 to realmGet$consultantName, b8 to realmGet$phone, r9 to realmGet$email, E1 to realmGet$active, and a and b to the rowId setter and getter. A slip here, such as swapping phone and email, would compile but quietly corrupt data.

Ordering in the constructor matters. The context injection has to happen before the email and active defaults are written, because on a managed proxy those writes go through the overridden setters. The same rule applies in VisitRecord2, InvestigationEntry and Immunization. The behaviour around the accessors must stay as it is. VisitRecord2 still stamps the audit metadata in its setters and still treats blank remarks as null. InvestigationEntry's incrementCount still reads and writes through the accessors. Immunization's toMap still guards against a null ageRange. Other model classes and any callers of the old short names still need a look. The proxy.Initializable type probably becomes unused once every model has moved over.

A test should pin down a few things. A new unmanaged Consultant has email "" and active true. Each wrapper reads and writes the intended field. toMap puts name, phone and email under consultantName, consultantPhone and consultantEmail respectively. A managed Consultant written through the setters inside a transaction reads back the same values from a fresh query, which proves the proxy overrides are taking effect. Similar round-trip checks for the other models would catch a mismatched accessor name.